The security view model has a flag named for a "pending action", but it actually records that a password change was confirmed. Readers misread the reset logic and the screen because of this. The flag should be named for what it means, with behaviour unchanged.

The flag `_pendingAction` / `pendingAction` in `SecurityViewModel` is set to true by `ConfirmPasswordChange` only after `confirmPasswordChange` succeeds. So it means "the password was changed", not that something is pending. `ResetFormAction` reads it before `reset()` to decide whether to fire `CancelPasswordChange`. It sends a cancel only when the step is `SecurityFormStep.CODE` and the flag is false. The name makes that read like "cancel when nothing is pending", which is confusing. The screen already binds it to a local called `passwordChanged`. I'll rename the field and its getter to `passwordChanged` rather than flip the flag's meaning, so every condition stays as it is.

Every reader and writer has to move together: the screen's collector, the confirm action, the reset action. Probably `reset()` and any other place that clears the flag needs checking too. A test should pin down two cases. Resetting in the CODE step before confirmation sends the cancel. Resetting after confirmation does not.